The two-player game screen has small code-quality problems that lint and readers flag. Toast calls pass a bare 0 for the duration instead of the named constant, and NumVictories looks up a scoreboard TextView that it never uses. The wanted outcome is clearer code with no change in behaviour.

In playScreen2, two Toast.makeText calls pass the literal 0 as the duration: one in the branch taken when PlayNumber is above 8, and one for the "Draw" message when PlayNumber reaches 9. Zero equals Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the intent and triggers a lint warning. One comment even has to explain that 0 means LENGTH_SHORT. I will use the constant and shorten that comment to the part that still says something, that no cell is placed on that path. NumVictories also fetches textScoreBoard into a local named player1 that it never reads, so I will drop that lookup and keep the winner TextView.

The other activities get the same kind of tidying: doubled casts, a repeated setImageDrawable(null), stray semicolons, empty isGameOver blocks, and `view.INVISIBLE` becoming `View.INVISIBLE`. Nothing should change at runtime. The draw and "Retornou" toasts should still show for the short duration, and the winner text and restart button should behave as before. A manual play-through to a draw and to a win is the check to run.